The bridge interface that the hybrid layer exposes to its host reads like a generic key-value store, but the calls are really error reports, API-call reports and a lookup of the injected script's path. Implementers have to guess what each call means and what they should do with it. Each method's name and parameters should state what it is for.

Right now the authorization provider reports a thrown exception through `handler.putValue("", ...)`, and it reports a failed URL check the same way. In non-debug builds, `logAndReport` records each native call through `putValueIfAbsent(url, action1)`. `WebViewUtil` asks `getCurrentUrl()` for the script file it injects, not for the page URL. The names say "store" and "current URL", while the callers mean "report an error", "record an API call" and "give the script location". A host implementing the interface could easily dedupe away reports or return the wrong path.

I'll rename the interface methods to `reportError(modelName, errorInfo)`, `reportApiCall(url, function)` and `getScriptPath()`, and update every caller. The arguments and the non-debug guard stay exactly as they are, so behaviour does not change. Other call sites may still use the old names, so I need a project-wide search for them. Every implementer of the interface also has to be renamed, or it will stop compiling. A test should check that an exception thrown from a provider action still produces exactly one `reportError` call before it is rethrown. It should also check that `reportApiCall` is not invoked when `DebugFlags.debug` is set.